The fragment that builds the main tabs picks its layout by comparing the "index" argument to bare integers: 0 for home, 1 for contact, 2 for barcode, 3 for happiness and 4 for settings. The camera permission check uses -1 for "denied" and 1003 as its request code, and a comment is needed to explain both. These literals are duplicated in other places across the app, so they drift apart easily. I want every tab index, the camera request code and the denied check expressed through named, shared values. Behaviour must stay the same.

Right now onCreateView in SmartFragment reads getArguments().getInt("index", 0) and checks it against 0, -11, 1, 2, 3 and 4 to choose a layout. 0 is the main menu, -11 is the queue system, 1 is the contact web view, 2 is the barcode card, 3 is the happiness meter and 4 is settings. refresh() reads the same key with a default of -1 and reloads the main menu only when the value is 0. verifyCameraPermission compares checkSelfPermission against -1 and requests CAMERA with code 1003. It has a comment saying that -1 means PERMISSION_DENIED and that the result goes back to the activity under 1003.

The problem is readability and coupling. The tab numbers must match whatever creates these fragments. The 1003 has to match the activity's onRequestPermissionsResult. Nothing in this file ties those numbers together, so a change in one place breaks things quietly. The same kind of cleanup is happening in other classes: connection statuses, argument keys, the Bluetooth request code and the splash timer interval are all moving to names on the Constants interface. SmartFragment already implements Constants, which makes it the natural place to look up HOME_TAB, CONTACT_TAB, BARCODE_TAB, HAPPYNESS_TAB, SETTINGS_TAB and CAMERA_REQUEST_CODE without any qualifier.

For the permission check I am using the framework's own PackageManager.PERMISSION_DENIED rather than adding a project constant. The value already exists with the correct meaning, and it makes the explanatory part of the comment unnecessary. The comment only needs to say that the result comes back under CAMERA_REQUEST_CODE. That needs an import of android.content.pm.PackageManager. I am also replacing the 0 in refresh() with HOME_TAB so both places that read "index" use the same name.

The edge cases are mostly about preserving values. The new constants must hold exactly 0, 1, 2, 3, 4 and 1003, or the tab routing and the permission callback will stop working. The "index" defaults stay as they are: 0 in onCreateView, which means a missing argument still maps to home, and -1 in refresh, which means a missing argument does not reload. The -11 queue-system case has no name yet. I am leaving it as a literal for now instead of guessing a name. The HAPPYNESS_TAB spelling is awkward, but it has to match the name declared in Constants. I still need to check that the activity's onRequestPermissionsResult and whatever code builds these fragment arguments use the same constants; otherwise the mismatch just moves somewhere else.

Testing should pin down that each constant keeps its numeric value. A simple unit test asserting HOME_TAB == 0 through SETTINGS_TAB == 4 and CAMERA_REQUEST_CODE == 1003 would catch accidental renumbering. A fragment-level check could create SmartFragment with each index and confirm the expected layout inflates. It could also confirm that refresh() reloads only for the home tab, and that a denied camera permission triggers a request whose code the activity recognises.